The visitor list screen still calls helpers that the rest of the app has moved away from. It uses the old throttled-click extension on the title back button and the confirm button. It uses the old accessor and loader names on the visit view model, and the old dialog-showing method on the VIP dialog. Other screens are being moved to the shared click helper and the renamed view-model and dialog APIs, so this screen falls out of step and probably stops compiling. It needs to use the current APIs with no change in what the user sees or how the list loads.

Right now the screen does four things through older names. It wires the back button and the confirm button through onThrottleClick. It observes the list result through getVisitListData(). It requests pages with loadVisitList(visitCount). When the user config's level1 flag is true it opens VipDialog with showDialog(supportFragmentManager); otherwise it opens the full VIP screen through IntentLauncher. The same kind of rename is happening in other screens, such as the dialog call in the delete-account screen and the binding field used by the video helpers. So I'm treating this as a call-site migration, not a behaviour change.

I'll import the shared click extension from n5 and use it for both buttons. I'll observe the visitListLiveData property and call getVisitList(visitCount). I'll call show(supportFragmentManager) on the dialog. I won't add local shims that map the old names onto the new ones, because that would keep two spellings alive when the goal is one. One thing needs checking first: that click debounces the way onThrottleClick did. The confirm button leads to the VIP dialog or screen, and a double tap there matters. I also want to confirm that visitListLiveData is one stable instance, so observing it once in initData sees every later getVisitList result.

Nothing else in the screen should move. The visitCount branching in the observer stays as it is, and so do the offset taken from the adapter size on load-more and the "from=visitor" tag on both VIP paths. A test should check four things. The back and confirm taps still reach onBackClick and onConfirmClick. A refresh requests offset 0 and a load-more requests the current item count. Results arriving on the LiveData fill the list as before. With level1 true the dialog is shown; otherwise the VIP screen opens.